GiftItemBinding7's public constructor does not compile. It maps the layout's views into a local array and does other work before calling the parent constructor, and Java requires that call to come first. The binding must build again while still mapping the views only once, passing the parent the same views in the same order, and leaving the gold icon (slot 6) out.

Right now the GiftItemBinding7(View) constructor first calls ViewDataBinding.mapBindings with 11 slots and viewIndexMap and stores the result. It then casts slot 6 to ImageView, and only after that calls super with slots 2, 1, 5, 4, 3 and 7 to 10. Java does not allow any statement before an explicit super(...) call, so the class fails to compile.

I can't put the mapBindings call inline in each super argument, because that would walk the view tree once per argument. A static helper doesn't fit either, since super needs many values from one array. So the public constructor will delegate with this(...) to a private constructor that takes root and the Object[] array. The mapping is then evaluated once, as an argument, before any constructor body runs. The private constructor calls super first, keeping the same slot order and casts, and then does the slot 6 ImageView cast, clears the ConstraintLayout tag at slot 0, and calls setRootTag and invalidateAll. The comment about the parent's argument order should sit beside the super call. The sibling bindings use the same delegation pattern, so this keeps them consistent. A test should inflate the layout, construct the binding, and check that each parent field holds the view from the expected slot and that the root is tagged with this binding.